The app list adapter names its list of icon addresses `packageNames`, both in the field and the constructor parameter. Each entry is actually the URL handed to the image loader for a row's icon, so the name misleads anyone reading or calling the adapter. Rename it so it says what it holds, and keep the adapter's behaviour exactly the same.

Today `AppListAdapter` keeps two parallel lists, `packageNames` and `appNames`. `getCount` and `getItem` read from `packageNames`, and `getView` passes `packageNames.get(position)` to `holder.icon.setImageUrl` along with the `imageLoader`. The doc comment already admits that each entry is used as the icon URL. So the data is a list of URLs, not package names, and the name invites someone to fill it with real package identifiers, which would break icon loading. I'll rename the field and the constructor parameter to `iconUrls` and rewrite the comment to match. The other option, converting package names into URLs inside the adapter, would change behaviour, and the lines don't show any such mapping.

This is a pure rename. Counting, item lookup and the URL given to the image loader stay the same. The public field is accessed by name, so any outside code that touches `packageNames` directly still needs a look and must be updated. Constructor callers only pass arguments by position and need no change. A test only has to confirm that `getCount`, `getItem` and the URL set on each row still come from the first constructor argument.